On the booking list, an unpaid booking at a hotel that accepts part payment shows no way to pay that part. Today a card only opens the booking's confirmation page, and its CTA either sends the user to that page in payment mode or opens feedback. When the backend sends a part-payment offer for a card, the card should show it as a row with the offer's title. Tapping the row should open the payment options sheet right over the list, with the payable amount already filled in. Users should not have to leave the list to pay a deposit. Cards without such an offer should look unchanged.

Right now `showTab` fetches the tab's widget data, clears `cards`, and builds one view per `BookingCardWidgetConfig` from `getCurrentViewWidgetConfigs`. `card()` sets up two things. The card click notifies the plugin callbacks and starts the confirmation activity. The primary CTA row does the rest. A card's config can already carry a `partialPaymentWidgetConfig`, but this fragment never reads it, so the part-payment offer never reaches the screen.

The part-payment config doesn't come with a usable plugin. It is the card's `BookingCardWidgetController` that wires one to it, through `callbacks.onPartialPaymentReady(part, bookingData)`. So before rendering, I walk the raw configs from `getWidgetConfigs(position)`. For every card that has a part config, I hand the part to its controller. The view configs I read afterwards then carry the part with its plugin attached. This has to happen after `fetchWidgetsData` and before `cards.removeAllViews()` and the rebuild. I also store `shownTab = position` there, so a pay mode picked later is applied to the tab that is actually on screen. One thing still needs a check: whether `getWidgetConfigs` and `getCurrentViewWidgetConfigs` share config instances, or whether the second derives from the first after the controller runs. The cast of `raw.widgetPlugin` to the controller type assumes every card plugin that comes with a part config is one, which is probably true for this list.

In `card()`, when a part config exists, I treat its plugin as a `PaymentWidget.WidgetEventsListener`. I observe `getNavigationData()` with `viewLifecycleOwner` and pass the emitted value's `BcpPaymentNavigationData` (`it.data`) to a payment host. Then I make `booking_card_part_payment` visible, set its text to the part's title, and have a click call `onCtaClicked(part.data?.cta, 1)`. The row itself only asks for navigation data. The observer is what opens the sheet, which keeps the fetch inside the widget's own flow.

I could have the CTA route to the confirmation page in payment mode, as the primary CTA does. But the goal is to pay in place. So I'm adding a small `PaymentSheetHost`, built lazily on `mActivity`. It does what the confirmation page does: it creates an embedded payment presenter, shows the options sheet, and dismisses the sheet and shows a message when payment completes. Its mode-picked callback calls `useCase.applyPaymentOption(it, shownTab)`, which also needs to exist on the use case. `openPayment` returns early when the navigation data has no payable amount, so nothing opens then. The layout also needs a `booking_card_part_payment` view whose default visibility is probably gone, since cards without a part offer must keep it hidden. The card's doc comment and the class doc should mention the new row.

The test opens the list with the backend stub. It checks that a card with no part offer keeps the row gone, and that a part-payment card shows "Pay 20% now, the rest at the hotel". Clicking the row should attach a `PaymentOptionsDialog` to the list activity. The add-card form's pay button should then read "Pay 16,800", which confirms the payable amount flowed through from the navigation data.